The host data test checks that a local database upload of MATERIALS succeeds. It never checks the opposite case: a host that no longer recognises the description field the upload relies on. Such an upload should be reported as failed, not successful, and a test should make sure of that.

Right now the test schedules an upload of MATERIALS through VtiLdbManager.scheduleRequest. It asserts getSuccessfulFlag and checks that "Washer 10 mm" shows up the expected number of times in ldb/MATERIALS.txt. Nothing covers an upload that fails. The failure case I care about is the host's field check (IT_CHKFLD) no longer listing MAKTX for MATERIALS. In that case the upload should end with an error, and the successful flag should be false.

The simplest way to set this up is VtiTestServer.editHostData. It can rename the IT_CHKFLD entry from MATERIALS to MATERIALS_OLD, leaving MAKTX as the field. With that in place I schedule a fresh VtiLdbRequest for MATERIALS with 4 as the last argument, then rename the entry back. I restore the host data before the assertion, so a failing assert cannot leave the server data changed for later tests. The test only needs assertFalse on the flag, which means adding a static import for assertFalse.